When reopening an image from history that lives inside an archive, a failed extraction is silently ignored. The viewer still opens on a temp file that may be missing or stale. The user should be told the unzip failed, and the viewer should not open.

In HistoryOpener, when the history item's chapter name ends with one of the image endings, I build a ZipCompressFile from the book name and call extractIndexedEntryToCache. If that throws an IOException, the catch only prints the stack trace. Execution then goes on to resolve "/temp/" plus the chapter name and start VipImage with it. The viewer gets a path that probably doesn't exist, or that holds a leftover file from an earlier extraction. The user sees a broken or wrong image and no explanation.

The fix stays inside the existing catch. I keep the printStackTrace, show a short toast with R.string.unzip_fail, and return so the intent is never built. I don't restructure this around a success flag or a file-existence check. The exception is already the clear signal, and returning early is the least invasive option. I still need to confirm that R.string.unzip_fail exists, and that returning here leaves no other caller state half-updated. A test should force the extraction to throw and check two things: VipImage is not started, and the toast is shown. It should also check that a successful extraction still opens the viewer.